The parseXML error handling in FlameHotLevelLoader copies TAG into throwaway locals (str, str2, str3) before each log call. This adds noise and hides that every handler logs under the same tag. It should read cleanly, with logging behaviour unchanged.

In parseXML, three catch paths copy the class constant TAG into a fresh local and then pass that local to LogUtils.error. These are the IOException from closing inputStream, the outer IOException, and XmlPullParserException. The locals are read once and never changed, so they do nothing except make each handler longer. They also make a reader check whether str2 or str3 might differ from TAG. I will pass TAG directly in all three places. The message strings stay exactly as they are, including the double space in the close-failure message, and so do the return values (true after a successful close, isSuccess from the outer catches).

There is no behaviour change, since TAG is already the tag being logged. A test only needs to confirm that a parse failure still logs under TAG with the "(parseXML) " prefix and returns isSuccess. CountingThreadFactory gets the same treatment: its redundant copy of threadName is dropped.